The tab button in TabButton reads its custom XML attributes (label, logo, highlighted logo, text colour, highlighted colour) by fixed position. If the attribute declaration is reordered or extended, tabs quietly show the wrong text, icons or colours. The attributes should always map to the right fields, whatever their declared order.

Right now the constructor calls obtainStyledAttributes with R.styleable.TabButton and then pulls values by literal index. The label is read from 2, the normal logo from 3, the highlighted logo from 4, the text colour from 1 and the highlighted colour from 0. A comment claims these follow the styleable's order. That order is generated from the declare-styleable resource, and the build tools probably sort it, so adding, renaming or reordering an attribute can shift the indices. Then getString or getColor reads the wrong slot with no error, or getColor fails on a resource reference.

I'll switch to the generated constants: TabButton_tabLabel, TabButton_tabLogo, TabButton_tabLogoHighlight, TabButton_tabColorText and TabButton_tabColorHighlight. The -1 defaults and the later checks against -1 stay the same, and the stale comment goes. I still need to check that those attribute names really exist in the styleable declaration, or the code won't compile. A good test inflates a TabButton from XML with all five attributes set to distinct values and checks that each ends up in its own field.